In UiUtils, appendColoredText takes parameters named only `b` and `s`. At call sites and in IDE hints they say nothing about what to pass. Give them descriptive names so the helper reads clearly, with no change to how it behaves.

appendColoredText wraps a string in a SpannableString. It sets a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and appends the result to the given SpannableStringBuilder. The logic is fine; the problem is the single-letter parameter names `b` and `s`. In a static utility class these names show up in IDE parameter hints, and they make the method body harder to scan. I am renaming them to `builder` and `text`, which describe their roles, and leaving `color` as it is.

This is only a rename inside the method. The signature's types, order and return type stay the same. Java callers pass arguments by position, so nothing outside the method has to change, and no reflection or named-argument use depends on these names. Going further, such as importing the android.text classes instead of using fully qualified names, would widen the change beyond its purpose, so I am not doing it. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see the appended text carrying a foreground span over its full range.